The category filter screen no longer builds against the updated filter host contract and base fragment. It should compile again, still read the host's in-progress filter when it opens, and still save the chosen category values so the rest of the filter flow sees them.

This fragment declares its own `viewModel` for the activity-scoped `CategoryFilterViewModel`. `BaseFragment<PostViewModel, …>` probably already exposes a `viewModel`, since sibling fragments such as `PostTagsComposeFragment` use `viewModel.listener` without declaring one. The two names then collide. Rather than override or shadow the base property with an unrelated type, I'll rename ours to `filterViewModel` and point the `saveSelectedAttribute` call at it. That keeps the base `PostViewModel` reachable and makes clear which model holds the selection. Every other use of the old name in this file needs the same rename, so I should search the whole file.

The second break is in how the working filter is read. The code uses `repository!!.workingFilter!!`, but hosts like `BookmarkFragment` now implement `getWorkingFilter()` returning a non-null `ValueListFilter`. I'll call that method directly and drop the trailing `!!`. The `repository!!` stays, because it sits inside the `repository != null` check.

A test should confirm two things: opening the screen loads the host's working filter, and confirming a selection saves that attribute through the shared activity view model.